The My tab tests only cover the logged-out side and the plain navigation targets. Several things users actually rely on have no test. Nothing checks that the record-number link opens a page that really loads its URL. Nothing checks that a signed-in account's nickname, sign-in score and VIP badge appear in the header and update after a sign-in or an ad-free grant. The settings screen's weather switch and cloud-sync switch are also untested. These behaviours should be exercised end to end, so that a regression in any of them fails a test and is not found by a user.

Right now the My tab test class clicks each entry in the tab and checks only which activity class the resulting intent names. The record-number text is never clicked, so nothing confirms that the web page it opens ever loads anything. The header is only exercised in its logged-out state. In the settings screen the tests read the app info text, but never touch the weather or sync switches. A broken URL extra, a header that stops refreshing after login, or a switch that flips its preference without acting on it would all pass.

For the record page I want more than the component name. I take the intent from the click and build RecordNumWebViewActivity with it. Then I check that the WebView at web_view reports the intent's "url" extra as its last loaded URL. That ties the extra the tab sends to what the page consumes, without hardcoding the address in the test.

The header test logs an account in through the shared Steps helpers from the accounts module, then lets the main looper run. It checks that nick_name shows the account's nickname and that this differs from the login_or_reg placeholder, since an equality check alone could pass by accident. A fresh account should show a score of "0" and no vip_decorate. Then I grant thirty ad-free days through refreshRemoveAdDay and sign in via the header's sign_in_bt. After that the score should read "10" and the badge should be shown. Those values are what I expect the account side to produce. If the idle waits are too short, the score will still read "0", so the timings may need tuning.

For the weather switch I grant POST_NOTIFICATIONS, because without it the notification would probably never be posted and the test would prove nothing. I also seed a forecast through LocalWeatherManager.updateWeather, so the notification has data to show. I don't assume which state the switch starts in. I read isNotifyWeather from NotifyPreferences and toggle twice. After each click I assert that the preference flipped and that a notification under weather_notify_id exists exactly when the switch is on. Two clicks cover both directions, whatever the default is.

The sync switch has two paths. Logged out, clicking sys_switch should raise a dialog asking the user to register, so I check that the latest dialog is showing. Then I log in and build a fresh SettingActivity, since the first one was created without an account. I read the current isSyncEnabled from the account's sync settings, click, and then reload MyAccountManager from scratch. That checks the persisted value rather than the in-memory copy. The toast text "云同步已关闭" or "云同步已开启" has to match the direction of the flip.

These tests need new imports for Manifest, WebView, ShadowDialog, assertNotEquals, Arrays, NotifyPreferences, LocalWeatherManager, SignInActivity and the accounts-module Steps and MyAccountManager. The test class probably needs no other structural changes. The main risk is shared state. The logged-in account and the weather data could leak between tests if the existing setup doesn't reset them, so that setup still needs a look.